The fpufA_2 interface and the rest of the renriZa interface chain are written against opaque local types (pamUn_2 for the element bound, plus unclear point and formatter types). In fact they describe MPAndroidChart data sets and already import charting classes. Their signatures should use the library's own entry, formatter and point types, so that chart code can use real MPAndroidChart objects with no extra wrapping.

Today fpufA_2 bounds T by fcQa3.pamUn_2. That T is what Ki83Q, ngLfC, t42EE and sLw6X return. P4y35 returns EU2VB.fpufA_2. ZiS88 takes, and ma5V5 returns, ypjpJ.fpufA_2. The interface already imports Legend, YAxis and DataSet from MPAndroidChart, and by the shape of the API those opaque types are probably Entry, ValueFormatter and MPPointF. So I'm swapping them in: T extends Entry, P4y35 returns MPPointF, and ZiS88 and ma5V5 use ValueFormatter. I'm retyping in place rather than adding adapters, because adapters would keep two parallel type worlds alive. I'm also updating the class comment so it names Entry as the bound.

The bound has to stay the same all the way down the chain. YeCHt_2, ZiS88_2 and JGgdZ_2 re-declare T extends the same bound, and JJQbJ_2 and yHYNh_2 fix it to a concrete type, so each of them moves to Entry together with this interface. ChartView.getData narrows ChartInfo.getData, so its new return type has to stay a subtype of QQJcD_2, which still needs a look. Any remaining implementers or callers that pass pamUn_2 or the old formatter types need checking too. The main thing to confirm is that the whole chain compiles, and that a LineDataSet of Entry values can be used where fpufA_2 is expected.